The network model classes in com.quabenex.data.net.model mark each field's JSON key with an annotation imported from i5.c_2. Its name says nothing about what it does. Readers should see at a glance that these are JSON key mappings the JSON library recognizes, with every key exactly as it is now.

Today every field in PresenterApi carries @c_2 with its JSON key: activeStatus, coverURL, fullName, honorific, id, photoURL and shortName. The same holds across the package, in LiveClassPresenterApi, CaloriesApi, UserTokenPushRegisterApi and others. Where the annotation comes from, or what it does at runtime, is unclear from its name. I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string character for character. That matters for mixed-case keys such as "Intensity" and "Exercises". It also matters for fields whose Java name differs from the key, such as name from "shortName", note from "description" and hasCompletedTraining from "hasTrainingCompleted".

Field types and the doc comments stay as they are. Gson must be on the classpath, and whatever currently builds the deserializer probably needs a look. Further files change too, so I should search for any remaining i5.c_2 imports. A test should round-trip a representative model through Gson and assert that each renamed field reads and writes its exact key.